Closing the transfer confirmation dialog and opening it again makes one confirmed transfer open more than one result dialog. Observers from earlier dialogs stay registered, and a result kept from an earlier transfer can fire again. After confirming, a transfer should show exactly one result dialog.

Right now TransferConfirmDialog registers observers on vm.transferSingleResult and vm.transferPackResult using the activity as lifecycle owner. Those observers live until the activity is destroyed, not just while this dialog is open. Each time the dialog is opened, another observer is added. When a transfer finishes, every observer left over from earlier dialogs fires too. A LiveData that still holds a value from an earlier transfer also delivers it as soon as a new observer subscribes. I can't make the dialog itself the owner, because it isn't a LifecycleOwner. So I'll keep the activity as owner, remove observers from both LiveData in setOnDismissListener, and set both values to null before observing. The existing resp?.apply guard already skips null values.

One catch is that removeObservers(context) removes every observer the activity holds on those LiveData, not just this dialog's. I should probably check that nothing else observes them with the activity as owner. The test closes the confirm dialog with ivClose, reopens it, confirms, and asserts that exactly one TransCardResultDialog is showing.